Sharing and copying of scan results are spread across several different ShareHelper classes in different packages, and each has its own method names. We want a single shared helper in app.clipboard that every screen uses. The web page's "share" menu item should keep opening the system share chooser for the current URL.

WebActivity's popup menu calls ShareHelper.share(currentUrl, context) from a ShareHelper in scan.app.main.lib.result.share. That class is one of several near-duplicates; others live in app.result.share, app.qr.generator.main.create.share and main.app.scan.core.result.action. The app.clipboard ShareHelper already handles copying, so I'm adding a text-share method there and moving callers onto it. This is better than keeping per-feature copies, which drift apart. The new shareText(text, context) builds an ACTION_SEND intent with text/plain. It wraps that in a chooser titled with R.string.dj and adds FLAG_ACTIVITY_NEW_TASK, since callers may pass a non-Activity context. Null text returns early. That matters here because currentUrl may be null before a page loads.

In WebActivity I switch the import to app.clipboard.ShareHelper and call shareText(currentUrl, v.getContext()). The other callers need their imports updated too, and ResultActivity's copyText becomes copyToClipboard. HistoryScanActivity goes through ResultHandler.shareText instead. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm the chooser intent carries the URL as EXTRA_TEXT with type text/plain, and that a null URL starts no activity.